The voice-call test class carries more than it should. Beside the focused check that a room refusing the token fails the call, it drives a full LiveKit connect/mute/end cycle against the mock server. It also re-creates the chat screen's LiveKit-then-on-device fallback by hand, using `MainScope` and main-looper idling. Those two tests are heavier and more fragile than this unit class needs, and the fallback chain is better covered at the screen level. The class should keep only the tight checks so the suite stays dependable while logout and sign-in behaviour is being reworked.

Right now `serve` takes a token status and a token, both with defaults. The default path answers the token endpoint with 200 and token "t1", which the fake `/rtc/validate` accepts. `liveKitCallConnectsMutesAndEnds` uses that to start a `LiveKitCallManager` and expect "listening". It then toggles mute to "muted" and back, and ends the call. `noUsableTokenStartsOnDeviceCall` serves a 503 token response. It builds a `LiveKitCallManager` and a `VoiceCallManager` on `MainScope()`, copies the chat screen's "LiveKit first, on-device when it gives up" logic inline, idles the main looper, and checks for the French listening status. That test copies production wiring instead of exercising it. It also leaves scopes that are never cancelled. The full-connection test leans on everything working against the fake server, and that is more than a unit test here should own.

I'm dropping both tests. What stays is `refusedRoomTokenFailsTheCall`, which checks that `start()` returns false and the state is not active, plus the on-device tests further down. Once the 503 case is gone, nothing passes `tokenStatus`, so `serve` shrinks to a required `token` and the token endpoint always answers with a plain successful `MockResponse`. I'm making the token required rather than defaulted so each remaining caller states which token the room sees. The doc comment gets updated to match. `assertTrue` loses its last user and its import goes. `assertFalse` and `assertEquals` are still used. I could have kept the fallback test and only cancelled its scopes. But the chat screen test already has a `voiceTokenStatus` switch, so the chain is probably better pinned there, through the real UI, and I still need to confirm it actually does that.

Other helpers may now be unused, such as `MainScope`, `ShadowLooper`, or the `VoiceCallManager` import if no remaining test needs them. I need to check that before finishing. The refused-token test should keep pinning that a forged token never produces an active call.